The picker adapter builds its rows through a view-factory helper named `createView`. That name does not match the vertical-layout helpers the rest of the UI code uses. Both branches should call the same layout helper as other screens, so the view factory has one consistent set of names and rows still render as before.

The row method in `PickerAdapter` has two branches. The `MealActivity` branch reads a `Dish` from the list in `error.element` at `idx` and hands a `FoodRowBuilder` to `ViewFactoryKt.createView` with `10` as the second argument. The default branch casts the context to `RecipeActivity` and hands an `ItemViewBuilder` with the `draft` ref and `idx` to the same helper. Other UI code is moving to a consistent vocabulary: `RecipeActions` imports `createVerticalLayout` and `createDefaultVerticalLayout`, and `ActionRowBuilder` drops a `$default` suffix. `createView` is the odd name out, and it says nothing about what it builds.

I'll switch both branches to `createVerticalLayout` and keep every argument the same. That way only the name changes, not what the row contains. `createView` probably goes away with this cleanup, so any remaining callers still need a look. The method returns whatever the helper produces, so I should confirm that `createVerticalLayout` returns a type compatible with the adapter's return type. A test should check that both branches still produce a row with the builder's content for a given index.